Positional sound is wrong for the listener: sounds seem to come from the wrong direction relative to where the player is facing, so stereo placement does not match the world. Separately, playing a sound instance that is already playing fails instead of simply restarting it. The listener's look and up vectors should follow the player's view, with a yaw of 0 facing along z. Replaying the same instance should cleanly replace the old playback, without errors or leftover state, so mods and game code can safely retrigger sounds.

In the listener update, the yaw and pitch terms take sine where cosine belongs and the other way round. f3 and f4 come from the yaw plus 90 degrees, and f5 to f8 come from the negated pitch and the negated pitch plus 90. f9 is f3 times f5, and the other look and up components are built from these terms before going to setListenerOrientation. With the current assignment, a yaw of 0 gives sin(90°)=1 as f3, the factor that feeds f9, so the forward vector does not lie along z as the comment says. I swap the sine and cosine in each pair so that a yaw of 0 gives cos(90°)=0 for f3 and 1 for f4, which matches the stated convention. This fixes the vectors at the source, so the code that builds them and the rest of the orientation code can stay as it is.

In the play path, playingSounds is a BiMap from source name to sound. Calling put with an instance that is already a value probably throws, because a BiMap needs unique values. A blind forcePut would not be enough. It would drop the old name silently, but the old source would keep playing in the sound system, and its startTicks, categorizedSources and tickableSounds entries would be left behind. So I first look up any existing name through soundNames. If there is one, I remove that source from the sound system, clear its start tick and category entry, and drop the sound from tickableSounds. Only then do I forcePut. Whether tickable sounds get added back after this point, and whether the generic type on the cast matches the real value type, both still need a look.

A test should check that a listener at yaw 0 hears a sound placed ahead on +z as ahead. It should also check that playing the same instance twice does not throw, leaves one source mapped to the sound, and stops the first source.